The list adapters across the app still put explicit casts on `getView` results, such as `(LinearLayout) viewHolder.getView(R.id.ll_parent)` and `(TextView) viewHolder.getView(...)`. The IDE and lint flag these as redundant, which adds noise to builds and reviews. This screen and the other adapter screens should get these views without the needless casts. Behaviour must stay exactly the same.

In `convert` of the three adapters on this screen, I fetch a view from the holder, cast it, and attach a click listener. The class-name `TextView` and the two `ll_parent` `LinearLayout` rows are handled this way. The view holder's `getView` is probably generic and infers its return type from the assignment target. If so, the casts add nothing but warnings. I still need to confirm that signature in the holder class before relying on it. Dropping the cast only in the plain assignment form, where the declared local type drives inference, is enough. Inline casts used as method arguments are a different case. Examples are `(ImageView)` inside a Glide `into(...)` call or the casts passed to `setPos` in other adapters. Those can need the cast to pick an overload or fix the type, so I leave them alone.

The same pattern shows up in many other activities and fragments, and I fix them all together for consistency. There is no logic change. The listener setup, the ids and the text such as the "位成员" suffix stay as they are. Verification is a clean compile with the redundant-cast warnings gone. Tapping a row should still open the same screen as before.